The integration presenter cannot be read or maintained in its current form. Its local data store and its RxJava calls use short, unclear type and method names, so nobody can tell which calls look up, update or insert the cached app record, or which threads they run on. It also calls view methods that no longer match the authorization view's current contract, the same one the hybrid web presenter implements. The presenter should work against the regular requery and RxJava APIs and the view's current callbacks, with every request flow behaving as it does now.

Today the presenter keeps its data store as a `b_2<x>`. The cached-grant write calls `database.b(SecretAppsEntity.class, AppConstants.counterM)` and subscribes with an `io.reactivex.h.d` observer whose `a(...)` callback runs `database.h(...)`. Its `onComplete` runs `database.f(...)`. Both chain `.m()` and threading helpers named `io.reactivex.android.b.a_2.a()` and `io.reactivex.l.a_2.b()`. I can tell the intent only from the Chinese comments: update when a record exists, insert when none does. The other presenters and the account cleaner already use, or are being moved to, a `ReactiveEntityStore<Persistable>` from the application, so this class should hold that same type.

From the flow, the lookup is a Maybe. Success means a row was found, completion means none was found, and error means the lookup failed. So `findByKey`, `subscribeWith` and a `DisposableMaybeObserver` with `onSuccess`, `onComplete` and `onError` match the current behaviour one-to-one. `h` becomes `update` and `f` becomes `insert`. `.m()` becomes `toObservable()`, the main-thread helper becomes `AndroidSchedulers.mainThread()` and the io helper becomes `Schedulers.io()`. The empty `onError` stays empty, so a failed lookup still writes nothing, and the `@NonNull` annotations come from `io.reactivex.annotations`. I could wrap the lookup in a single upsert helper instead, but that would change the semantics. The point here is readable names with identical behaviour.

The second problem is the view contract. `HybridPresenter` implements `AuthorizationView` and now calls `onTextLoaded("")` where it used to call `sendAppToken`, so this presenter has to call the names the interface declares. `onAccountBound` becomes `onBound` in both bind flows. `onAccountLoaded` becomes `onAuthorized` for the account result, for the null sent on error, and in the account-then-grant chain. `showSecretGrantApp` becomes `onNamesLoaded`, `showAuthorizationTypes` becomes `onTypesLoaded`, `showApp` becomes `onAppLoaded` and `showData` becomes `onTextLoaded`. The authorization check is the odd one out: its "true" branch goes to `showProgress()` and every other value goes to `hideProgress()`. I still need to look at how `HybridPresenter` implements those two methods, to make sure the mapping does what the web page expects.

The edge cases stay as the comments describe them. In the authorization check, a null data still throws on `equalsIgnoreCase`. Non-OK account responses still send nothing to the view. The grant list still goes to the view even when it is null, and only a non-null list is stored in `AppConstants.cityArray` and persisted. The grant load still starts only after the account response arrives and is skipped when that request fails, and the result is used without a null check. Each app request still ends in exactly one `onAppLoaded` call, with null on error or on an empty response. The text flow still dereferences the result with no null or code check. I am not changing any of these. Where a comment names a view method, it should use the new name.

Beyond this class, `AuthorizationView` and its implementers have to declare the new method names. `AccountPresenter` and `AccountCleaner` get the same store type and Maybe-observer treatment, and `AndroidApplication.getDataStore()` presumably has to return `ReactiveEntityStore<Persistable>`. That last point still needs a look.

A test should pin down three things. For the upsert with a fake store: a found key leads to one update and no insert, an empty lookup leads to one insert, and a lookup error leads to no write. With a mock view: each response path calls the renamed callback exactly once with the right argument. That includes the null account and null app on error, the grant list forwarded even when it is null, and the grant request skipped when the account request errors.